The tree and menu APIs our renderers use have been consolidated, and this change tree renderer still calls the old entry points. It reads a node's payload through the old user-object accessor, appends plain strings through a text-specific append, and highlights new or inactive entries by setting a colour on the text builder. Other renderers and tree models are moving to the unified node-value and styling calls. This renderer should follow, so that it compiles against the current API and keeps its icons, labels and highlighting unchanged.

Today `ChangeTreeRenderer` pulls the payload of each row with `node.getUserObject()` in three places: `getIcon`, `updateText` and `updateSecondaryText`. It then dispatches on the type (`RootNodeInfo`, `TransactionEntry`, `String`). Plain strings and entry paths go to the menu through `appendText`. The two highlighter lambdas mark entries the filter reports as `EntryState.NEW`, and entries where `filter.isActive` is false, by calling `texter.setColor` with `ThemeColors.newType` or `ThemeColors.nonActiveType`. The node and menu types across the codebase now use a single value accessor in place of the scattered `getUserObject`/`getData`/`getItem` variants. Styling is expressed as `setStyle` with a `ThemeColors` entry, and the menu has one `append` for strings. That means this file has to move to the new names too.

The fix is a straight rename at each call site: `getValue()` for the node payload, `append` for strings, `setStyle` for the highlight. There is a temptation to restructure while I'm here, such as folding the two highlighters into one or caching the user data. I'm keeping it mechanical so that behaviour, including the `instanceof` ordering and the early returns, stays identical. The overlay-glyph reset at the top of `getIcon` still runs before any type check.

Other callers need the same treatment: the tree model's children/compare/update code, drag-and-drop handlers, project renderers and columns that used `setColor`, or that passed a colour to `append`. A test should render a `TransactionEntry` row and a `String` row and check the text. It should also check that new and inactive entries still get their theme style, and that `null` or unknown payloads produce no icon.